The sun rendering code in the sky no longer builds against the current astronomy model and stage API. It still reads the sun position and the stage colour matrix through old accessors. The sun should again be placed, coloured and given a crown based on the sun's current altitude. Its debug report should still include the sun position when the sun point cannot be found.

SunBox reads the sun position through sunMoonState.position in two places: the fallback analytics message and updateCrownScale. The astro state now names this field sunPosition, and that is probably why the build fails. The other sky and sound code follows the same naming: sunPosition, with altitude instead of elevation. The sound controllers, StarBox and RainbowBox need the same switch, so I keep SunBox consistent with them rather than adding an alias on the model. The crown code also assigns SunCrownAlphaInterpolator.instance.get(...) straight to a float. That get now seems to return a boxed or generic value, so I cast it to Float and let it unbox. If it could ever return null, the unboxing would throw. I still need to check that the interpolator always yields a value for any altitude. The colour matrix is now read with getStage().getV(). That name is unclear, so I want to confirm it returns the same writable float array that ColorMatrix.setBlend fills in before the body and crown receive it.

A test should check a few things. The crown alpha and scale follow altitude, with the scale at 1.2 when the alpha is 1. The fallback path still logs the sun position and uses the x of 100. The blended matrix reaches both sun parts.